On the goods list screen, when loading goods fails, either from a network error or because the server answers with an error message, the refresh or load-more spinner keeps spinning forever. A footer left from an earlier "no more data" state also stays after a successful refresh, and load-more can remain disabled. After a failure, the indicator should stop and show failure. After a successful refresh, the list should return to a clean state where it can load more.

Right now the request callback in GoodsListFragment only shows a toast in onFailure and in the non-success branch of the result handler. Neither path tells smartRefreshLayout that the operation ended, so the header or footer animation hangs. Only the success path calls finishRefresh. I'll stop the right animation in both failure paths. isRefreshing(GoodsListFragment.this) tells me whether this request came from pull-to-refresh or from load-more, so I call finishRefresh(false) or finishLoadMore(false). Passing false marks the attempt as failed and lets the user retry. I'd rather branch this way than call both finish methods, because that could close an indicator that isn't active.

In the successful refresh branch, the list is reset and setNoMoreData(false) is already called. But any footer the adapter added when the end of the data was reached stays, and load-more may have been turned off at that point. So on refresh I'll also call goodsAdapter.removeAllFooterView() and setEnableLoadMore(true). I still need to check where the footer is added and where load-more is disabled, so these calls undo exactly that. Tests should cover three cases: a failed refresh and a failed load-more each stop their own indicator, and a refresh after reaching the end clears the footer and allows loading more again.